The mini-game room list label type has been renamed to MiniGameLabelItemData, and the view model's entry point for picking a label is selectLabel. ContactCardClickListener3 still refers to the old type and to an onItemClick call, so it needs to be brought in line or the build breaks.

ContactCardClickListener3 handles three kinds of click. For kind 1 it casts first to LabelItemBinder and second to the label data, then calls onItemClick on the binder's viewModel. Elsewhere the room list view model now declares its label state and its selectLabel function in terms of MiniGameLabelItemData. LabelItemBinder's own row click now also calls viewModel.selectLabel(data). This listener is left pointing at a type and a method name that no longer match, so I update the import and the cast to MiniGameLabelItemData and route the call through selectLabel.

Going through selectLabel matters beyond compiling. It refuses a switch when canSwitchLabel is false or a fetch is loading, which keeps one label's page from being appended to another label's rooms. Both click paths should share that check. Kinds 0 and the else branch stay as they are. A test should confirm that kind 1 updates selectedLabel when idle and leaves it unchanged while loading. I should also look for any other remaining references to the old names.